Text auto-fitted into a TextView comes out smaller than it needs to be. The fitting check charges every line the font's full top-to-bottom extent, so multi-line text shrinks well below what the box can hold. The text should grow as large as possible while still fitting the width and height, with no glyphs clipped.

The binary search over `_mid` currently treats a size as fitting only when `(_fm.bottom - _fm.top) * _lines.length <= _h` and every line's `measureText` is within `_w`. The top-to-bottom span is more than the line spacing. It also gets charged on every line, even though only the first and last lines can really run past it. So the result is too conservative. I want to count lines by `getFontSpacing()` and then add, once above and once below, however far the actual ink goes past ascent or descent. I get that from `getTextBounds` per line, taking the worst overshoot of `_ink.bottom - descent` and `ascent - _ink.top`. When nothing overshoots, `_over` stays 0.

That measure only holds if the TextView stops adding its own font padding. So after setting the size I call `setIncludeFontPadding(false)`, so the view lays out lines at the height the fit assumed. A test should check that multi-line text now gets a bigger size than before. It should also check that a line with tall accents or deep descenders still fits with nothing clipped.